The view model behind the update-phone screen is called RegisterViewModel2. That name says nothing about what it is for and is easy to confuse with the other numbered registration view models, such as RegisterViewModel6. It should be renamed after the screen it serves, with every reference updated and no change in behaviour.

Today RegisterViewModel2 is a small RvViewModel over RegisterRepository. It holds one isLoading MutableLiveData, which its constructor sets to false. It is used by three pieces of the update-phone flow. The abstract TopBarEditBinding2 declares it as the viewModel variable. UpdatePhoneBinding reads it in executeBindings and casts to it in setVariable when fieldId is 6. UpdatePhoneFragment gets it through viewModels() and returns it from getPhoneViewModel(). The only problem is the name, since a numbered name hides which screen owns the class.

I am renaming the class and moving it to UpdatePhoneViewModel rather than wrapping or aliasing it. An alias would keep the misleading name around. Because the class is final, there are probably no subclasses to fix. I update the typed references together: the field in TopBarEditBinding2, the local variable and the setVariable cast in UpdatePhoneBinding, and the import, delegate type and getter return type in UpdatePhoneFragment. If any of these is missed, the code will not compile, or setVariable will throw a ClassCastException when the fragment's view model is passed in. The binding id 6, the dirty-flag handling and the constructor default all stay the same. RegisterViewModel6 is left alone. I still need to check the layout XML `<variable>` type and any other references. A test should confirm that the screen binds and that isLoading starts at false.